In KeyValueLayout, three places set a row container's orientation with a bare literal 0. The literal only means horizontal if the reader already knows LinearLayout's constants, and lint-style checks flag it. The code should state the horizontal intent explicitly while keeping the same layout behaviour.

KeyValueLayout builds inner LinearLayout rows in three places. Each row gets MATCH_PARENT by WRAP_CONTENT params and then calls layout.setOrientation(0). The Chinese comment above each call says the container is shown horizontally. The number 0 does equal LinearLayout's horizontal value, so there is no runtime bug. The problem is readability, and tools that expect the orientation constants may warn about the raw int. Because KeyValueLayout extends LinearLayout, the inherited HORIZONTAL constant is in scope without qualification. I will use it directly rather than writing LinearLayout.HORIZONTAL or adding an import.

All three call sites repeat the same block, so I could pull them into a helper. I will not do that now, because it would widen a simple cleanup into a refactor. Since HORIZONTAL is 0, the compiled behaviour stays exactly the same and nothing else needs to change. The only thing to confirm is that nothing in the class shadows HORIZONTAL. A test, if one is wanted, should check that each generated inner row reports getOrientation() equal to HORIZONTAL.